The parameter names in MyTeamContract's deFans overloads don't match what is actually sent. They read as paging values (pagesize, key), but the second argument is a tab or type, and the three-argument form sends a keyword last. Callers can easily fill the wrong slots. The contract should describe the real arguments.

Today MyTeamContract's Model declares deFans(page, pagesize) and deFans(key, page, pagesize), and the Presenter mirrors those names. MyTeamModel implements the same methods as (page, limit) and (page, limit, type) and passes them positionally to the API service. So the contract and the model already disagree. In the three-argument form, the contract calls the first argument a key while the model treats it as the page. Neither name says what the server really expects. I'll rename the parameters to page and tab for the two-argument form, and to page, type and keyword for the three-argument form. I'll also fix the doc comment so it says page and type stay strings.

This is a rename only. Java resolves the overloads by arity, and the positional order to the service stays the same. Reordering the parameters to fit the old names would instead change what goes over the wire. MyTeamModel needs matching names, and so do the other contracts and models with the same drift. The presenter implementation and the call sites still need a look, to confirm they pass a tab or type where pagesize was implied. A test should check that page, type and keyword reach the service in that order.